The Facebook native ad adapter calls helpers on the base adapter and utility class that are being renamed. TkMobUtils.isNotExpired becomes isWithin3Hours, and release becomes release4. The adapter must follow the new names so it still compiles and keeps the same ready-check and reload behaviour.

Right now isReady treats a cached native ad as usable only if nativeAd is non-null, loaded and not invalidated, and if TkMobUtils.isNotExpired(loadTime) holds. In load2, when isReady is true, the adapter calls release() before storing the new loadedListener in adapterListener, because release clears adapterListener. The helpers are probably being renamed in the shared code, to isWithin3Hours and release4, so this adapter has to switch to those names. I'm not changing any logic, just the call sites and the comment that names the release method. The comment still needs to say the release must happen before the listener assignment.

I still need to confirm that isWithin3Hours has the same expiry semantics as isNotExpired and that release4 still nulls adapterListener. If they differ, the ordering argument or the readiness check changes meaning. Other adapters probably call the old names too and need the same update. A test should check two things: a fresh load is reported ready while an old loadTime is not, and after load2 on a ready adapter the new listener survives.